When an authority is permanently deleted from the trash, its aliases (for name-type authorities) can be removed even if preparing the delete log for that authority fails. The authority's details should be checked and the log prepared before anything is removed, so a failure leaves its rows intact.

Today `deleteAuthorityTrash` loops over `getAthrKeyList()`. For each key it loads `detailVo` via `authorityMapper.getAuthorityDetail` and, for name-type authorities, calls `authorityMapper.deleteAllAlias`. Only after that does it call `TrashDeleteLogRequest.of(detailVo)`, then `trashMapper.deleteAuthority`. If `of` throws, probably because `detailVo` is null for an unknown key or lacks a needed field, the aliases are already gone while the authority row stays. Whether the method is transactional still needs a look.

The smallest fix is to call `TrashDeleteLogRequest.of(detailVo)` right after loading `detailVo`, before any delete. I considered an explicit null check on `detailVo`, but moving the existing call keeps whatever checks `of` does in one place and changes nothing else. The alias-before-authority order and the logging after `deleteAuthority` stay as they are. A test should seed a name-type authority with aliases and confirm that a failing delete leaves the aliases, while a normal hard delete removes both.